The touch handler that makes the "from" and "to" input fields focusable again no longer fits the chart screen. That screen now uses landscape field ids and descriptively named fields. Until the handler follows, tapping those fields may not restore focus and typing. The handler should work with the current screen.

Right now FocusOnTouchListener calls view.performClick(), and only when that returns false does it switch on the view id. For R.id.etFrom and R.id.etTo it sets chart.etFrom and chart.etTo focusable and focusable in touch mode again. The other handlers for this screen are moving to the landscape ids and new names. The refresh listener matches imvRefreshLand and reads chart.fromEditText and chart.toEditText. So this handler needs to match R.id.etFromLand and R.id.etToLand and act on chart.fromEditText and chart.toEditText.

I am renaming in place rather than adding a second set of cases. That keeps the handler consistent with its siblings. The fields it reaches through the chart are probably being renamed too, so the old names may not resolve. Any other view still passes through untouched, and the Javadoc should name the new ids. Whatever sets the fields non-focusable before a touch still needs a look, to be sure it also uses the new ids and names. A test should check that touching each landscape field, with no click listener attached, leaves the matching field focusable in touch mode, and that other views stay unchanged.